The chat room view model publishes the room's online status and lock state through fields named as if they were microphone and room volume. Every screen and helper that reads them is misled, and the result types of the room-detail and topic lookups carry a nullability the rest of the room code no longer expects. The screen also lacks several room actions: locking the room, starting a game and handling its timeout, re-entering the room to retake a seat, checking the game account binding and checking a game match. It also cannot ask for the record permission before the mic opens. When a lock change is announced inside the room, the cached status and lock stay stale until something else refreshes them. I want the signals named for what they carry, the missing actions available to the room screen, and lock announcements to refresh the room state by themselves.

Right now `checkRoomStatus` fetches the room info and writes `it.status` into `micVolume` and `it.lock` into `roomVolume`. `StatusObserver` does the same once the IM login reaches `LOGINED`. The team-cancel and exit helpers write into those same two fields. Nothing about volume is involved. They are the room's online status and its lock. So I'm renaming them to `onlineStatusLiveData` and `roomLockLiveData`. Every helper that sets them has to follow: the cancel-wait, cancel-invite and exit-team routines, and probably the activity's observers. While I'm in those helpers, their result LiveData types should settle on `Resource<Any?>` so the view model can hand them one consistent type.

The two lookups, `checkRoomStatus` and `getTopic`, are declared as producing nullable payloads. I'm tightening them to `Resource<RoomDetail>` and `Resource<TopicInfo>`. The doc still says a null room yields success with nothing else updated, and the `r?.let` guard stays. So the null path keeps working through `Resource.success(r)`, assuming `Resource.success` accepts a nullable value. That assumption needs a look. The topic repository's return type has to match as well.

The lock refresh is the main behavioural addition. `ChatRoomManager` now has a `roomLockLiveData` that fires when a lock or unlock notice arrives in the room. The view model has no lifecycle owner, so I'll subscribe with `observeForever` in `init` and remove the observer in `onCleared`. Otherwise the singleton would keep dead view models alive and keep calling into them. On each emission I re-run `checkRoomStatus` for `ChatRoomManager.currentRoom`. That reuses the existing path that republishes status and lock and mirrors the status into the current room. I prefer this over trusting the announced boolean directly, because the server remains the single source of truth for both values. If there is no current room, the observer does nothing.

The new actions follow the pattern the file already uses for other operations. Most are a small method that creates a LiveData, launches the work on `scope` and returns the LiveData. The actual work lives in separate coroutine helpers that take the view model. That is why `context` becomes public alongside `apiService`. It is also why `StatusObserver` exposes `resultLiveData`, `detail` and a `viewModel` accessor, so an out-of-class enter routine can use them. The former `EnterRoomCoroutine(this@StatusObserver)` call becomes `performEnterRoom()`. For `reenterRoom` I return early when the given room is not the current one, so a stale callback can't retake a seat in a room the user has left. `isGameBound` combines the topic lookup into a `MediatorLiveData` through an observer class, and returns true when the topic's game needs an account the user has not bound. I'm also adding a `micPermissionEvent` that the screen listens to so it can request record permission before opening the mic.

Edge cases. A lock emission can arrive after `onCleared`, but the removal covers that. An emission during the window before a room is set is ignored. `StatusObserver` still removes itself from `jalnoliaService.statusLiveData` before entering, so the room is entered at most once per join.

For tests, I want to pin down four things. A `roomLockLiveData` emission triggers a room-info request for the current room id and updates both renamed fields. No request is made when `currentRoom` is null. After `onCleared` an emission triggers nothing. `reenterRoom` with a non-matching room id launches no work. A `LOGINED` status should publish the detail's status and lock exactly once.